The package feed controller no longer builds against the current section usage tracker, the package adapter and the feed item wrapper, which have moved on around it. The session's tap count, its active flag and its end-of-feed flag now have different names. Ending a session is now done on the tracker itself. The adapter's visible items and the wrapped item are reached differently, and the wrapper is now generic. The feed should compile again and track usage exactly as it does today: tap counting, ending the session on background, and marking the end of the feed. This keeps curated section analytics working.

The controller keeps a SectionUsageTracker in `state` and changes its session in a few places. The item click listener raises the tap count by one. The BuildInfo background handler ends the session only while it is active, then sets navFrom to "background", so repeated background events end it once. `handleItems` walks the adapter's visible items after scrolling stops and after a Completed progress event. It reports each FeedItemWrapper to the tracker and sets the end-of-feed flag when it meets an EndItem. All of this uses names the collaborating classes no longer offer: `tapCount`, `isActive`, `reachedEnd`, the static `SectionUsageTracker.endSession(state, …)`, the `visibleItems` property, and `FeedItemWrapper.validItem`.

I am renaming at each use site and leaving the behaviour alone. The session fields become `itemTappedCount`, `sessionActive` and `reachedEndOfFeed`. Ending goes through `state.endSession(section, navFrom)`. Visible items come from `adapter.getVisibleItems()`. The wrapper check becomes `FeedItemWrapper<*>`, since the type is now generic, and reads `item.item.legacyItem`. SectionActivity makes the same moves for `sessionActive` and `endSession`, so the two callers stay consistent. The guard on the background path matters. It must still check the active flag before ending, or a second background event would end the session twice.

`rootView` also has to become a `lateinit var` with a private setter. It is probably assigned somewhere a `val` initializer can't reach, and the inflation code still needs a look to be sure. The risk is that anything reading `rootView` before it is assigned would now throw instead of failing to compile, so I should check the order of construction. A test should pin down these points. One tap raises `itemTappedCount` by exactly one. Two background events end the session once and leave navFrom as "background". Handling a list that holds an EndItem sets `reachedEndOfFeed`.